The blur transformation still relies on a base class and cache-key types with unclear short names (aap, jp, ju) instead of Fresco's real postprocessor API. The rest of the image code is moving onto Fresco's own request, postprocessor and cache-key types. This transformation needs to plug into that pipeline directly and keep its per-settings cache identity, so blurred images keep working and cache correctly.

Right now BlurTransformation extends aap and overrides three methods named only a(Bitmap, Bitmap), a() and b(). It shrinks the source by sampling, blurs it, and scales it back up to the pool bitmap's size. It then hands the result to super.a. Its name comes from the simple class name, and its cache key is a ju built from the radius and sampling string. Those names say nothing about their role. The neighbouring BlurPostprocessor and the request builder are moving to BasePostprocessor, CloseableReference and ResizeOptions, so this class needs to speak the same API or the pipeline cannot take it as a Postprocessor.

I'll make it extend BasePostprocessor. The three methods become process(Bitmap, Bitmap), getName() and getPostprocessorCacheKey(), and the key becomes a SimpleCacheKey with the same string. The blur body itself stays as it is, including the scale-up, recycling the intermediate, and passing the scaled bitmap on to super.process for copying into the destination. I'm keeping the two-bitmap overload, not switching to the PlatformBitmapFactory one BlurPostprocessor uses, because this class always writes into a destination the same size as the source. A test should check that two instances with equal radius and sampling give equal cache keys, that different settings give different keys, and that the output keeps the destination's dimensions.